The splash web view screen has three faults. The pull-to-refresh spinner sometimes keeps spinning after a page finishes loading. When the screen closes and no timer was started, the web view and share popup are not cleaned up. When a chat message arrives before any flow/goods data has been loaded, the app crashes. All three should work in every case.

In the page-load callback, `mPullRefreshWebView.setRefreshing(false)` sits inside an inner block that also resets the head bar when `isWebViewTitle` was set. When that inner condition doesn't hold, the refresh indicator is never cleared. I'll move the call out of that block so it runs on every completion. The destroy path has the same kind of nesting. Logging, removing and destroying `mWebView`, and dismissing and nulling `sharePopupWindow` all happen inside `if (timer != null)`. If no timer was created, the WebView leaks and the popup can outlive the activity. I'll close the `if` right after `timer.cancel()` so the cleanup always runs. The existing null checks on `mWebView` and the popup still guard those steps.

In `successChatMessage`, `mFlowModel.getPic()` and the other getters throw when the model hasn't arrived yet. I'd rather still show the message animation than drop it, so when `mFlowModel` is null I'll call `startP2PMessageAnimActivity` with nulls for `value` and the goods fields and return. Whether that method tolerates nulls still needs a look.

Tests should check three things: the spinner stops on a load where the title condition is false, destroy without a timer releases the WebView, and a chat message with no flow model doesn't crash.